The theater test still expects the ranking list to hold 7 dramas. The shared fake backend data is being expanded so the new player tests have a drama with 10 episodes, the first 5 free, and that pushes the ranking to 10 entries. The theater test needs to reflect that data so it stays green.

Right now TheaterTest waits for the ranking RecyclerView and the theater record card to appear. It then asserts 3 banner items, 7 ranking items, "甜蜜约定" as the first book name and "大家都在看" as the record title. The ranking count comes from whatever fixture data the test backend serves. That fixture is growing so the player tests can open the most played drama from the theater card and page through 10 episodes up to the lock page at episode 6. As a result the ranking now returns 10 items, and the hard-coded 7 fails.

I'll only update the expected count to 10. I won't loosen it to a greater-than-zero check, because the exact count is what shows the ranking renders every entry the backend sends. The banner size, first book name and record title should stay as they are. I still need to confirm that the fixture's ordering keeps "甜蜜约定" first. Consent is now given by tapping the splash dialog inside toMain, so this test needs no change of its own for that.